The attendance fragment tests set up their data with bare numbers: the course feature flag as 1, the student enrolment role as 1000, the class log status as 4, and each attendance record as 1. Whoever reads a test has to know what each of these numbers means, and if a value changes in the app, the tests go on passing on meaningless data or fail in ways that are hard to trace. The tests should use the named values the app itself uses, so their intent is plain and they keep matching the app. The other fragment tests that use raw role numbers should be cleaned up the same way.

Right now `addCourseWithStudents` loads the "Biology" course, sets `clazzFeatures = 1`, and enrols "Sam" and "Pat" with `clazzEnrolmentRole = 1000`. The test that adds Lou, whose enrolment ended, also writes 1000 for the role. The recorded-day test inserts a `ClazzLog` with `clazzLogStatusFlag = 4` and attendance records with `attendanceStatus = 1`. Every one of these numbers stands for a value the app defines and names somewhere else, but nothing in the test tells you that 1 means "attendance feature on" or that 4 means "recorded".

I want the tests to say what they mean. The names are already there in the app. `ClazzEdit2Presenter.CLAZZ_FEATURE_ATTENDANCE` is the feature flag. `ClazzEnrolment.ROLE_STUDENT` is the student role. `ClazzLogListAttendancePresenter.STATUS_RECORDED` is the log status. `ClazzLogEditAttendancePresenter.STATUS_ATTENDED` is the attendance status. I'll import the three presenter classes and use these constants. `ClazzEnrolment` is already imported.

I could add local named constants inside the test file instead, but that only copies the numbers into a second place. If the app changed a value, the tests would then build data the app no longer understands. Pointing at the app's own constants keeps the test data tied to production.

Before I swap each number, I need to confirm the constant really holds that same value: 1 for the feature flag, 1000 for the student role, 4 for the recorded status and 1 for attended. The point is to change no behaviour at all. If any of them differs, the test would quietly start testing something else. `clazzFeatures` is probably a bitmask, so the attendance flag should be the right bit and not just some other value that happens to read as true. The enrolment dates, like `clazzEnrolmentDateJoined = 1000` and Lou's `clazzEnrolmentDateLeft`, are timestamps and not codes, so they stay as they are.

The same cleanup belongs in the other fragment tests. In `CourseGroupSetEditFragmentTest`, Lou's role 1000 becomes `ClazzEnrolment.ROLE_STUDENT`. `ClazzMemberListFragmentTest` uses 1001 for the teacher Tess and 1002 for the pending student Pat, and those map to `ClazzMemberListPresenter.ROLE_TEACHER` and `ROLE_STUDENT_PENDING`. `ClazzEnrolmentEditFragmentTest` sets 1001, which becomes `ROLE_TEACHER`. Nothing new gets tested here. All the existing assertions should pass unchanged: the recorded day still shows one row in the recycler view, and Lou still gets no row on the sheet for a day after his enrolment ended. If any of them fails, that means a constant didn't match the number it replaced.